The route URL builder in RouteManager wraps each latitude and longitude value in an explicit double cast before dividing by 1.0E6. The casts add noise and make the code harder to read. The coordinate formatting should read cleanly, and the generated URL must stay exactly the same.

When building the directions query, the code takes each E6 coordinate from start and dest, casts it to double, divides by 1.0E6 and appends the result after origin= and destination=. The divisor is already a double literal, so Java promotes the integer operand to double before dividing. That makes the cast redundant. Dropping it leaves the same double value and the same string from StringBuffer.append(double). I'm not changing the divisor or the separators, and I'm not moving to a formatting helper, because this is purely a readability cleanup. Changing the number format could change the URL and the way the server parses it.

The one thing to verify is that getLatitudeE6 and getLongitudeE6 return an integral type and not something unusual. If they do, the value is unchanged. A test should build a URL for known start and destination points, including negative coordinates, and check that the origin and destination substrings match what the cast version produced.